The periodic status block in MainActivity, which runs when valid is 1, is hard to read. Its local variables reuse the exact names of the MyJniTest native methods, such as c5l_jnic_get_current_work_mode and c5l_jnic_get_pic_pos_id, so a value and the call that produced it look identical. Several one-use temporaries add noise as well. The block should read clearly, with names that describe what each value means. Its behaviour must stay exactly the same: the same text views, the same RxBus sends on a work-mode change, and the same camera status updates.

When valid is 1, the block reads the GPS satellite count, the current work mode, the picture id with its failure reason, and the error status from MyJniTest. It pushes these into tvFly, tvDistance and tvMsg and calls changeCameraStatus. The work mode goes out over RxBus only when it differs from workModeCodeLast, and then workModeCodeLast is updated. Otherwise changeCameraStatus("0") runs. The confusing part is naming. The local int c5l_jnic_get_current_work_mode sits next to the method of the same name, and the array c5l_jnic_get_pic_pos_id is passed into the method c5l_jnic_get_pic_pos_id. A reader has to work out which is which every time.

I plan a behaviour-preserving cleanup. I rename the work-mode value to currentWorkMode and the out-parameter array to picId. The satellite count, the work-mode string and the binary error string are each used once, so I inline them into their setText or changeCameraStatus calls. I keep currentWorkMode as a local because it is used four times: the comparison, the send, the assignment and the string lookup. Calling c5l_jnic_get_current_work_mode for each use could return different values within one tick and would repeat native calls. I also keep err_stat and pos_jmperr_reason_id under their names. They are readable enough, and the array must still exist to be filled by the native call. The evaluation order of the native calls stays the same.

Nothing outside this block needs to change, since all the renamed locals are scoped to it. A test should check that tvFly, tvDistance and tvMsg get the same text as before. It should also check that RxBus sends only on a mode change and that changeCameraStatus gets the same binary string for a given err_stat. A mocked MyJniTest is probably needed to run this without the native library.